Fragments build their lazily resolved view model store owner through project-side lazy wrappers such as `LazyFactory.create` with `LazyMode.NONE`. The helper and wrapper type names vary from file to file. We want every site to use the standard Kotlin lazy with unsynchronised mode, so the code is consistent and readable.

Today `ProfileConfirmationFragment`'s constructor wraps `storeOwnerLambda` with `LazyFactory.create(LazyMode.NONE, ...)` and holds the result as a `LazyRef`. That value then goes to `StoreProducer` and to the extras `FragmentLambda`. Sibling fragments do the same job through `Lazies.lazy`, `Lazies.create`, `Lazies.lazyOf`, `LazyFactory.create` or `LazyFactory.lazy`, and they type the result as `LazyRef`, `LazyHandle`, `LazyHolder`, `Keyed`, `Lazy` or `kotlin.Lazy`. That is a lot of spelling for one idea. Some classes, such as `BookingNotInterestedFragment`, already call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` in the same constructor. So the standard API is already in use, and the mode stays NONE here.

I will call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, storeOwnerLambda)` and declare the local as `kotlin.Lazy`. NONE takes no lock, which is acceptable because fragments resolve the owner on the main thread. `StoreProducer` and the extras lambda probably need to accept `kotlin.Lazy`; that still needs checking. A test should confirm the view model still resolves, and that the owner producer runs only once.